The row binding classes for our RecyclerView items compare and notify variable ids using hard-coded integers (55 for the click presenter, 72 for the view model). When the generated id table changes, for example after a variable is added or renamed anywhere in the app, these numbers silently stop matching. Rows then fail to bind or fire the wrong change notifications. The ids should follow the generated table automatically.

Today setVariable in the owner-order row binding checks whether variableId is 55 or 72 and routes the value to setOnClickPresenter or setViewModel. Any other id returns false. The two setters call notifyPropertyChanged with the same literals. Those numbers are only positions in the project's generated BR class, so they are correct only while that table happens to assign them. Adding any bindable variable can shift them. When that happens the adapter's setVariable calls fall through to the false branch, or observers get told the wrong property changed. Nothing fails at compile time.

I'm replacing each literal with BR.onClickPresenter and BR.viewModel and importing com.selvarix.jmmc.BR. The values resolve at build time and follow the table. I could document the numbers in comments, as some sibling classes already do, but that fixes nothing when the table shifts. The same swap is needed in every row binding that repeats the pattern: out-record, filtrate-title, detail-in-out, tips, add-bank, ud, wr and probably others. The dirty-flag bits stay as they are. A test should set both variables through setVariable using BR ids and expect true, and expect an unknown id to return false.